Several methods in the photo selector fragment and its media adapter carry an unexplained "2" suffix: setTypeface2, showPreview2 and reload2. The names look accidental and make the API confusing for anyone calling or overriding these methods. They should carry the plain names setTypeface, showPreview and reload, and behaviour must not change.

MultiPhotoSelectorFragment calls adapter?.setTypeface2 with the NoticiaText typeface when it builds its adapter. It calls showPreview2 when the tapped item's id is ViewIds.previewButton. It also exposes reload2, which restarts the loader so a fresh query runs even if a cursor is already loaded. The "2" in these names has no clear meaning. Nothing in this file suggests a second variant that they differ from, so the suffix only hurts readability. I am renaming them to setTypeface, showPreview and reload, and the bodies stay as they are. A wrapper or deprecated alias would keep the confusing names alive, so a straight rename is better.

The rename has to reach every site. MediaAdapter declares setTypeface2, so its declaration changes alongside the fragment. showPreview2 is protected open, which means subclasses probably override it. Each override has to be renamed, or it stops overriding and fails to compile, since Kotlin requires an override to be marked override. I need to check where reload2 is called from outside the fragment, likely from a host activity, and update those callers too. I should also look for any existing setTypeface, showPreview or reload in the adapter, the fragment or subclasses that could clash. The compiler catches missed callers, but a test should still confirm two things: tapping the preview button reaches the subclass's showPreview, and reload restarts the loader when the fragment is added and has an activity.